On the product card, the "maybe you are looking for" list passes every item, including the "show more" entry, to a suggestions adapter that has no row type for it. That entry never displays properly, so users can't reach the extra suggestions. It should appear and work after the suggestions.

Today `maybeYouLookingRecycler` gets a `ProductInThisSeriesAdapter` built over the whole `listItems`, and `itemList` is set to that same list. That list can hold `TextModel` entries, the "show more" row. `ProductInThisSeriesAdapter` has no row for that type, so the entry never shows as a usable row. The card's `CardAdapter` already knows how to draw a `TextModel` and route its click to the fragment. So I'll split the list: pull out the `TextModel` items with `filterIsInstance`, drop them from `listItems`, and chain the two adapters with a `ConcatAdapter`. The series adapter gets the products, and a `CardAdapter(showMore, fragment)` follows it.

Teaching the series adapter a second row type would copy logic that `CardAdapter` already has. If there is no "show more" item, the second adapter is just empty and adds nothing. A test should open Nurofen's card from search, check that the suggestions list shows the "show more" row after the products, and check that tapping it navigates.